On the koala users list, restarting from page 1 (pull-to-refresh or applying a merchant-name filter) while an earlier page request is still pending can corrupt the list: the late reply lands after the reset and gets appended or shown as current data. A failed load-more also seems to leave the page counter advanced, so the next scroll skips a page. Replies to superseded loads should be ignored, and a failed load-more should retry the same page.

Today every request goes through `request(1, request, responseHandler, true, true)` with the single shared `responseHandler`. Nothing ties a reply to the load that sent it. When the user pulls to refresh or changes the filter, `page` is set to 1 and `loadPage` fires again, but a load-more sent earlier can still come back. The handler then treats it as current data, either appending old pages to a fresh list or overwriting filtered results. I'll add a counter that bumps on every restart from page 1. I'll also give each request a small wrapper callback that captures the counter value and the page it was sent for. Successes from an older generation are dropped, and everything else is passed to `responseHandler` unchanged. Keeping the existing handler and `what = 1` avoids new request ids or duplicated parsing.

For failures, I still forward to `responseHandler.onFailed` so error feedback appears. I only roll `page` back by one if the reply belongs to the current generation, the page it was sent for is still the current `page`, and `page > 1`. That way a stale failure can't undo a newer reset, and page 1 never drops below 1. I should check that `responseHandler.onFailed` doesn't decrement too, or it would happen twice. Tests should cover a late success after refresh being ignored, a filtered list not mixing with old results, and a failed load-more being followed by a retry of the same page.